The home screen's horizontal rows (hot, new, recommend) and the vertical ranking list create their layout managers without a context. LinearLayoutManager needs one, so this setup does not build or run. Each of these lists should get a layout manager tied to the fragment's context, keeping its current orientation: horizontal for the three rows, vertical for ranking. Separately, the click handler for action 7 is attached to the wrong text view in the home layout. It should sit on the footer text, so tapping that view does what users expect.

In the home setup, each list first calls requireContext() and throws the result away, then builds a LinearLayoutManager from only an orientation and a reverse flag, or with no arguments at all for windowEighth, the ranking list. The androidx LinearLayoutManager has no constructor without a Context. The lone requireContext() call only gives the "fragment must be attached" check and passes nothing on. That is the root problem. The same pattern probably turns up in other fragments, for example a grid and list manager in the library screen, so those likely need the same fix.

The simplest fix is to pass requireContext() straight into each constructor: (context, 0, false) for windowSeventh, windowSixth and windowFifth, and the single-argument (context) form for the ranking list. That form keeps the default vertical orientation and no reversal. I'm leaving the standalone requireContext() calls where they are. They are harmless, and moving them is outside this fix. I could read the context once into a local variable, but each block is already self-contained, so an inline call at every construction site stays closest to the current structure. The fragment is attached at this point in setup, so calling requireContext() again adds no new failure case.

The second issue is the click listener. FragmentClickListener kind 7 is registered on binding30.detailText. In ScreenBinding's home-feed assignments, detailText and workerHost both point at tvShareMessage, while footerText points at tvConnectMessage. The action 7 handler belongs on the footer text, so it should be registered on footerText, and the kinds on the other views stay as they are. Before settling on this, I want to check that no other code relies on detailText carrying that listener, because the view behind it also has a second name.

For testing, I'd launch the fragment and check that windowSeventh, windowSixth and windowFifth each get a horizontal, non-reversed LinearLayoutManager and that windowEighth gets a vertical one. I'd also check that clicking footerText runs action 7 and that clicking detailText no longer does.